Building VariabilityData for a field still goes through the old database and layer access: DatabaseProvider's getInstance() and daoHelper, getFieldById, VariabilityLayerFactory.createValues, and getFieldId(). These are being replaced across the project. The factory needs to use the current access paths so it stays consistent with the other factories and keeps compiling.

Right now VariabilityDataFactory builds its values with VariabilityLayer.VariabilityLayerFactory.createValues. It reads the field id through getFieldId() and looks up the group with DatabaseProvider.getInstance().daoHelper.getFieldById(fieldId). Other factories, such as FieldDataFactory and SatImagesPreviewMaker, now reach the database through DatabaseProvider.getDaoHelper() and fieldDao.getById. That call takes a Long and returns a nullable row, so I follow the same pattern. I convert the Int id with toLong() and assert non-null with !!, as FieldDataFactory does. The layer values come from VariabilityLayer.VariabilityLayerBuilder.values, and the id is read as the fieldId property.

An edge case is a field id that is not in the table. The old getFieldById probably failed in that case too, but I have not confirmed it. Now the failure is an NPE from the !!, which keeps the fail-fast behavior without adding a null path that VariabilityData cannot represent. VariabilityData still receives the Int fieldId. A test should check that groupId comes from the stored field row and that the values match what VariabilityLayerBuilder returns.